Several Robolectric UI test classes each carry their own private helper that waits up to 15 seconds for a node with some text to appear. The copies have drifted apart. Some match the exact text, one matches a substring, and they go by different names. Only one ad-hoc wait elsewhere runs the main looper while it polls. Work posted to the main looper can therefore stall these waits, and the tests can turn flaky. I want one shared way to wait for text or a condition that every test uses, behaves the same everywhere, and keeps the main looper moving.

Right now CategoryTest has a private waitForText that calls compose.waitUntil(15_000) and checks whether compose.onAllNodes(hasText(text)) returns any semantics nodes. ProductTest does the same under the name waitFor. LocationListTest has another waitFor. DashboardTest's version passes substring = true. One place in LocationListTest calls ShadowLooper.idleMainLooper() inside its waitUntil lambda, but none of the text waits do. Under Robolectric, anything posted to the main looper, such as result delivery or recompositions triggered from callbacks, may not run while a waitUntil poll spins. So a text wait can just burn its timeout, or pass only by luck of timing.

The fix is to move this into one place that every test already imports, the file that holds TestHost. I'll add two extensions on ComposeTestRule. The first is a generic waitFor(condition) that idles the main looper on each poll and keeps the existing 15-second limit. The second is waitForText(text, substring = false) built on top of it, using onAllNodes(hasText(text, substring)). Making them extensions means any test with a compose rule can call them, so no test needs a base class. The default matches exact text, which is what Category, Product and LocationList used. DashboardTest passes substring = true explicitly, which keeps its looser matching visible at each call site instead of hidden in a private helper.

In CategoryTest, I delete the private helper and its hasText import and import lk.hiruads.aphrodite.waitForText. Each call becomes compose.waitForText(...), including the one inside the tap extension on ActivityScenario. The gone helper stays as it is. ProductTest, DashboardTest and LocationListTest get the same treatment. In LocationListTest, the hand-written looper-idling wait on model.currentAdResults becomes compose.waitFor { ... }, and its ShadowLooper import goes away. Other test files probably have similar helpers and still need a look.

Edge cases: idling the looper on every poll could run tasks earlier than before. Tests that assert on a node being absent right after a wait, such as gone(...) in the Laptops strip check, should still hold, because the wait ends only once the new list's text is present. For DashboardTest it matters that substring stays true, since card text may be combined with other text in one node. No new tests are needed. What the existing tests should pin down is that each of them still passes with the shared helpers, with exact matching by default and substring matching only where it is asked for.